The dialogs that show a feed ad still call the old ad API: the `AdManager.AdManagerInstance` accessor, the callback interface from the old library package, and `DisplayUtils.px2dp`. The ad module now has one consolidated manager. TaskRewardDialog should build against it and still show its feed ad and report impressions.

TaskRewardDialog imports `AdShowCallback` from `lib.ad.mediation.feed.callback`. It reaches the manager through `AdManager.AdManagerInstance.showFeedAd`, sizing the ad with `DisplayUtils.px2dp(getScreenWidth()) - 80`. The ad code is being pulled into a single Kotlin `AdManager` exposed as `AdManager.instance`, and its listener types live in `app.ad.listener`. The dialog's references are therefore stale. The same migration probably also renamed the pixel helper to `pxToDp`, since the sibling dialogs use that name.

I only repoint the import and the two call sites. The arguments stay as they are: the activity, `feedId`, "discoverIndexPage", the width, `adContainer`, and an anonymous callback whose `onAdShow(String, double)` hands off to `adLoader`. A wrapper or shim keeping the old accessor alive would only postpone the cleanup, because WithdrawResultDialog, CheckInRedPacketDialog and others are moving in lockstep. I still need to confirm that `onAdShow` in the new interface has the same signature. A quick check should show the feed ad rendering in the dialog and the `adLoader` path firing on show.